BlendModeAsset's equality check compares classes through an opaque helper from the crash-reporting package (io.sentry.util.a.j). Equality logic should not depend on that unrelated library's internals. It should use the project's standard Kotlin null-safe equality helper, as the other asset, diff and offer classes should too.

Right now BlendModeAsset.equals returns true for the same reference. It then checks that obj is non-null and that the two runtime classes match, using io.sentry.util.a.j. If they match, it compares blendMode by identity. The helper's name is unclear, and it ties plain value equality to the crash-reporting package. Equal classes should be a simple null-safe equality check, and the code already has kotlin.jvm.internal.Intrinsics for that. I'll switch to Intrinsics.areEqual and import it. Behaviour should stay the same: same-class check, then blendMode comparison.

The same helper appears in AbstractAsset, DelegatingDiffCallback, ItemDiffCallback, FreeOffer and EventNameKey. The p variant also appears, where it becomes checkNotNullParameter. So I'll replace these everywhere in one pass, not leave a mix. I still need to search the rest of the project for remaining uses.

A test should pin these cases:
- Two BlendModeAssets with the same blendMode are equal.
- Two with different blendMode values are not equal.
- A BlendModeAsset is never equal to null.
- A BlendModeAsset is never equal to a different AbstractAsset subclass.